The service code is full of bare API-level numbers such as 26 and 34 in its version checks. It also repeats the update-check interval as a literal "6 hours in milliseconds" that the update logic already defines for itself. That makes the gates hard to read, since a reader has to remember which Android release each number means. It also invites drift if the update interval ever changes in one place and not the other. I want the version gates to read as named Android releases, and the service to use the same update interval as the updater. Behaviour stays unchanged.

Right now OrderService gates its API-dependent calls on raw integers. It uses `startForegroundService` when the SDK level is at least 26. It passes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` to `startForeground` from 34 on. It builds both the order alert and the running notification with a channel id from 26, and adds `PRIORITY_MAX` below 26. `channels` returns early below 26. Separately, the polling loop throttles `Updates.check` by comparing `System.currentTimeMillis() - lastUpdateCheck` against a literal `6 * 60 * 60 * 1000L`. That is exactly the value `Updates` already keeps in its own private `EVERY_MS`.

Nothing here is broken. The numbers are correct, but they are opaque, and the interval is duplicated. If someone retunes `EVERY_MS` in `Updates`, the service keeps checking every six hours without anyone noticing. The fix I want is to replace each bare level with the matching `Build.VERSION_CODES` constant: `O` for 26 and `UPSIDE_DOWN_CAKE` for 34. The service should also reference `Updates.EVERY_MS` directly. For that I drop the `private` modifier on the field in `Updates` so it becomes package-visible. Both classes appear to sit in the same package, so public visibility isn't needed, and I'd rather not widen it further. I could instead add a getter or a shared constants holder, but the package-private field is the smallest change that removes the duplication.

The comparisons must stay exactly as they are. Every `>=` remains `>=` and every `<` remains `<`, just with the named constant in place of the number. Swapping 26 for `O` and 34 for `UPSIDE_DOWN_CAKE` is value-identical, since those constants are compile-time ints. The compiler inlines them, so there is no runtime difference even on devices older than those releases. The comments that mention "API 26" can stay, because they still describe the same boundary. The `Updates` interval is also the same six hours, so throttling behaviour is unchanged.

The same clean-up is worth doing across the app so the style is consistent. `Updates` has its own channel gate at 26, which becomes `O`. `Transports` checks Bluetooth permission below 31, which becomes `S`, and `Permissions` and `MainActivity` gate on 33, which becomes `TIRAMISU`. `MainActivity` also has a 27 check for `setShowWhenLocked`, which becomes `O_MR1`. While there, the string permission names "android.permission.BLUETOOTH_CONNECT" and "android.permission.POST_NOTIFICATIONS" should become `Manifest.permission` constants. That needs an `android.Manifest` import in those three files. The compile SDK has to be recent enough to define these constants, which it probably already is, given the existing use of `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`.

Since this is a pure refactor, the tests should pin behaviour rather than structure. On an API 34+ device or emulator, the service must still start in the foreground with the special-use type. Below 26 the alert must still use max priority without channels, and the channels must exist from 26. A unit check could assert that the service's update throttle uses the same interval as `Updates`. Mainly, the build must compile and the existing behaviour on old and new API levels must stay the same.